Several app flows misbehave. Launching with no usable connection makes the start screen wait on the site before showing anything. Sign-up sends the nickname, email and password to the site raw, so characters like "+" or "&" in an email get mangled. The nickname field only accepts email-style input. Mismatched passwords are not caught. Repeat submissions on one form build on the previous request. Points that are not a number crash the form. I want start-up to stay responsive, typed values to reach the site exactly as entered, clear errors for bad input, and tests covering all of this.

Today the MIDlet's start calls HttpRequest.isReachable on the lifecycle thread before building the splash, so a site that accepts a connection but never answers holds start-up hostage. In AuthForm the register and login URLs are built by plain concatenation, and requestUrl is mutated with += on every submit. A retried or repeated submission therefore carries the parameters of the earlier attempt. The points field goes through Integer.parseInt with nothing catching a bad value. Sign-up checks only that the four fields are non-empty, never that password and confirm match. The nickname TextField uses the EMAILADDR constraint, which makes no sense for a nickname.

For start-up I run the reachability check on its own thread, which sets offline when it fails, rather than add a timeout. A timeout would still block for its full length, and a permission prompt could stall it just as long. The catch is that offline may now be set after the splash appears. I need to look at whether anything reads it early. For encoding I use a UrlEncoder with UTF-8 on each sign-up value. UnsupportedEncodingException is reported through showException rather than swallowed. A mismatch between password and confirm shows "Password & Confirm Password differ" and returns before any request is made. Points that fail to parse fall to 0, which lands in the existing below-10 branch instead of throwing. Each submit builds a local url from requestUrl so the base never grows.

Alongside, the feedback URL gets a default when there are no params. The nextLink comparison with != "" becomes equals, since reference comparison of strings is not reliable.

In the tests, newNick now yields names with "+" and "&", so every sign-up proves the encoding. The start test points http.proxyPort at a ServerSocket that never responds. A helper thread closes it after 5000 ms, and the test asserts it is still open once start(false) returns, so waiting on the site would fail it. The proxy port must be restored in a finally. The sign-up test adds the mismatched-password alert. The points test keeps a handle on the menu page and submits ten draws of 994 after the earlier 50, leaving 10 points. Those repeated submits also pin that the URL no longer accumulates. It then checks that 20 gives "Error: You have only 10 points left", that the form stays the same, and that 10 leaves the user at 0 pts.